In the search result screen, the helper that wraps the support action bar is called `t()` and its result is held in a local named `u`. Neither name says what it is, so the toolbar setup is hard to read and maintain. It should be renamed for readability, with no change in behavior.

Right now `t()` returns a new `f8.a_2` built around `getSupportActionBar()`, or null when there is no action bar. During search view setup, after `w(this.toolbar)`, the result is stored in `u`. If it is non-null, `h0()`, `f0(false)`, `g0()` and `d0` (with the `color_background` drawable) are called on it. The names `t` and `u` tell a reader nothing. `u` looks like it belongs to a different method, and that makes the block look suspicious. What `h0`, `f0` and `g0` actually do is unclear, so I leave those calls alone.

I'll rename the method to `getActionBarWrapper` and the local to `actionBar`. The null check and the order of the calls stay the same. Since the method is private, its callers should all be in this class, but I still need to search the class for any other use of `t()` besides this one. Nothing to test beyond checking that it still compiles and that the toolbar looks the same as before.